The type-based serializer resolver still declares its parameters, return types and casts in terms of kotlinx.serialization's KSerializer. Its lookups (v0_2.g, z1_2.a, module.N and the unnamed.e_2 helpers) use the serializer type from the `as` package instead. The sibling resolvers are being moved to that type too. This mismatch means the resolver's signatures don't match what it actually returns or what its callers pass in. I want both public entry points to accept and return the `as` serializer type, with serializer selection behaving exactly as it does today.

Right now resolveClassSerializer takes a List<KSerializer<Any>> and returns KSerializer<T>?. resolveSerializer returns KSerializer<Any>?, and the ParameterizedType branch builds an ArrayList<KSerializer<Any>>. Every value these functions handle comes from v0_2.g, z1_2.a, module.N or unnamed.e_2. They then get cast to the kotlinx type. The cause is that the declared type and the type that actually flows through are two different things. The other resolvers (ClassTypeResolver, NullableClassTypeResolver, and the two list resolvers) are moving to d_2 from the `as` package, so this file has to follow or the types no longer line up across the package.

I'll swap the import and retype the signatures, the local list and the three casts to d_2. I'm deliberately not touching the control flow. The comment states the order: v0_2.g wins over z1_2.a, which wins over module.N. Reordering would change which serializer a class gets, so that order stays exactly as it is. The `when` over GenericArrayType, ParameterizedType, WildcardType and Class also stays put. So does the IllegalArgumentException for any other Type and the nullable handling that calls unnamed.e_2.z. I could wrap the result in an adapter to keep KSerializer at the boundary. That would just add a conversion layer when everything around it already speaks d_2.

The casts remain unchecked, so a mismatch would show up at the use site, not here. Callers of resolveClassSerializer and resolveSerializer elsewhere in the project probably still expect KSerializer and need a look. A test should check three things. First, a class known to v0_2.g still resolves to that serializer even when z1_2.a or the module also has one. Second, parameterized and wildcard types resolve their arguments as before. Third, an unsupported Type still throws the same exception.